The order-list tests leave two user-visible flows unchecked. First, when a rider taps to call a customer without the phone permission and then grants it in the system prompt, the call they asked for should go out right away; today the test only grants the permission and moves on to a second tap. Second, in All Orders, loading this month's orders beneath today's, and then ignoring an order, should leave this month's orders listed exactly once. Without these checks, a lost pending call or a duplicated list could return unnoticed.

In the call test the flow currently asserts that the CALL_PHONE permission is requested, that the explanatory dialog shows tv_info, and that the request intent is started. It then grants the permission on the application shadow and immediately taps tv_connect on 陈晨's row again. That path only proves a later tap dials. It never delivers the permission result back to the activity, so the behaviour that matters to the user is never exercised: the call they tried before granting. I will take the last PermissionsRequest from the activity shadow, which needs the ShadowActivity import, and feed its request code and permissions into home.onRequestPermissionsResult with PERMISSION_GRANTED. Then I will assert that the started intent's data string is tel:13912340001. The existing second tap stays after it to cover the case where the permission is already held.

In allOrdersTabsListEachState the test only waits for today's ten server names before checking the tabs. I will pull the ten ids into an array so they are not repeated, and build the expected combined list: today's names followed by this month's, using serverNames(false, …) then serverNames(true, …). After clicking the footer, the list should equal that combined list. Then I will ignore 张三 through tv_ignore and confirm the dialog. After that the list should equal serverNames(true, every) alone. That pins down that the reload after an ignore shows this month's orders once, rather than appending them again on top of what is already shown.

The edge I care about most is the duplicate: a waitUntil that checks equality, not containment, is what catches it. I still need to confirm that List and ArrayList are already imported here. I also need to check that the footer, row and confirmDialog helpers fit the All Orders view the way they fit the home list. The tab checks that follow keep their current expectations, so they run after the reload settles.